Tapping the installments option on a CMR or external credit card row in the payment options list does nothing. It should open the installments sheet for that card type, listing the installments the server offers, so users can pick how to split their payment.

Today the fragment builds a fresh OpenInstallmentsBottomSheetHandler inline and passes it to PaymentOptionsListAdapter. Nothing holds a reference to that instance, so nothing can collect its onClickFlow, and the clicks go nowhere. The collector extension, collectInstallmentsSheet, already reads paymentViewModel.openInstallmentsBottomSheetEventHandler. So the handler has to live on PaymentViewModel as a single shared instance. That also matches how pseBottomSheetEventHandler and openActivateCardBottomSheetEventHandler are already exposed. Keeping it as a field on the fragment would also work, but it would break that pattern and would not survive the fragment itself being recreated.

I'm adding the property with a short doc comment, plus the import. In the fragment, the adapter must get the view model's instance, and the fragment must launch collectInstallmentsSheet in viewLifecycleOwner.lifecycleScope. That collector then forwards clicks to onQuotasClicked, which fetches the CMR or external-card installments and shows the matching sheet. I still need to check whether onClickFlow replays emissions. If it does, a rotation could reopen a sheet. A test should pin down that one click on the adapter's handler reaches onQuotasClicked exactly once, with the right InstallmentsBottomSheetType.